The click listeners on the course screen are cluttered with noise that makes the real logic hard to follow. onClick in CourseAudioListener begins by copying CoursePackView.DEFAULT_STATE2 into a local that is never used. Every null check wraps its argument in a redundant (Object) cast, and plain String values are cast to CharSequence just to call length(). I want these listeners cleaned up so they read like ordinary, hand-maintained Java. The behaviour must stay exactly the same: the same null checks and messages, the same event logging, the same audio opening and the same locked-audio alert.

In onClick, the first thing the code does is store CoursePackView.DEFAULT_STATE2 in a local named default_STATE2, which nothing reads afterwards. After that, each Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue call casts its argument to Object, although any reference already converts to Object. In the start-event branch, s and course.pricePromo are both declared String, yet each is cast to CharSequence before length() is called. None of these casts changes which method overload gets picked or what value comes back, so removing them only cuts noise. I am keeping every Intrinsics call in place, because those calls throw when something is null, and dropping one would change behaviour. That includes the message strings "this$0", "getString(R.string.lockedAudioAlert)" and "getString(R.string.alright)".

The dead local needs one check before it goes. Reading a static field could trigger CoursePackView's class initialisation. That should not matter here, because the listener already holds a CoursePackView instance in this.view, so the class has been initialised before onClick can run. Removing the read is therefore safe. The same cleanup belongs in the sibling listeners, CourseActionListener, CourseOpenListener and ExpandToggleListener, and in CoursePairFragment, which all carry the same dead local or casts. The CourseActionListener comment also refers to checkVideo, but the method it calls is getVideoName, so that comment needs correcting. I am deliberately not restructuring the pricing branch or the alert code. The unchecked title string and the order of price and pricePromo checks stay exactly as they are.

For tests, it is worth pinning down that an unlocked audio still opens through openAudioWithProgress with false, false. A locked audio should still call showAlert with the ooops, lockedAudioAlert and alright strings. The first audio of the first section should still log "inicio_curso_gratis" when both price and pricePromo are empty, and "inicia_curso" otherwise. A null pricePromo with an empty price should still throw from checkNotNull.